On a scrolling calibration scale that has no values to snap to, such as the white balance scale from 2000 K to 10000 K, a second drag does not carry on from where the first one left the scale. Two drags of 100 px each should end at the same value as one drag of 200 px. As it stands, successive drags on this scale add up wrongly, so the user cannot adjust the setting step by step.

When a drag ends, CalibrationView already sets mSelectedPoint to mMovedPoint so the next drag starts from the marker's new place, and it clears mStarted. It does not update mOldScroll, which probably holds the scroll offset from when the drag began. On scales without snap values the position comes from scrolling, and the next drag then measures its movement against a stale scroll baseline. The first drag's scroll is either counted again or thrown away. Snapping scales hide this, probably because the snapped value fixes the position again.

The fix goes in the same branch that ends a drag, which also covers cancel. There I set mOldScroll to the current scroll on the active axis, scrollY when mVertical is set and scrollX otherwise. The baseline is then refreshed exactly where mSelectedPoint already is, with no separate reset in the down handler that could drift out of sync. I want a test that builds the 2000 K to 10000 K scale with 18 steps and an empty snap array, then lays it out vertically at 200×600. It compares one 200 px drag from 2000 with two 100 px drags from 2000 and expects the same getValue().